The activities in the mine module no longer compile against the updated base classes. BaseCommonVmDbActivity now takes the view model and binding types as type parameters. It also no longer declares showErrorState and showNormalState. CommissionQueryActivity needs to build again and still show its error and normal page states.

CommissionQueryActivity extends BaseCommonVmDbActivity with no type arguments. It overrides showErrorState and showNormalState. Each of those dismisses the loading dialog twice and then calls setPageState with ERROR or NORMAL. The base class is now generic over a view model and a data-binding type, so the bare supertype fails to compile. The overrides also fail, because the base no longer has those members to override. The activity works with MineViewModel and the commission-query layout's binding, so I pass MineViewModel and MineActivityCommissionQueryBinding as the type arguments.

I keep the two methods as plain member functions and only drop the override modifier. I don't delete them, because the activity's own code probably still calls them from its observers, and their bodies stay exactly as they are. ConversionCoefficientActivity gets the same treatment. Other screens move from refresh or onRefresh to requestPageData at the same time. A build of the module is the main check. After that, the error and normal states should still switch when a fetch fails or succeeds.